The suggested venues page shows only a bare divider while its list is loading. The following-promoters, suggested-promoters and following-artists screens are getting the shared manage-following loading placeholder. The venues page should show that same loading treatment, so all the manage-following pages look alike while data is fetched. The loaded list builds its content padding of 15/20/15/20 through an unclear helper that takes the current content color. It should keep those same paddings, built plainly.

In SuggestedVenuesPageKt the loading branch (the SuggestedVenuesLoading check, group 366043619) calls DiceUiUtils.Divider, so users see a single divider line instead of a skeleton. The sibling screens are moving their loading branch to ManageFollowingLoadingKt.ManageFollowingLoading. I call it the same way they do: a null modifier, the composer, 0 for changed flags, and 1 for the default mask, so the modifier default applies. The replace group around it stays, so switching from loading to loaded still swaps slots cleanly.

In the loaded branch, contentPadding comes from b6.e, which is given the LocalContentColor value plus four floats. The color plays no visible part in the result. The promoter screens now call PaddingKt.PaddingValues directly. Here I construct PaddingValuesImpl(15, 20, 15, 20, null) instead. That is what PaddingValues resolves to, and the variable keeps its i2a type. Whether PaddingValuesImpl is actually assignable to i2a still needs a check. The surrounding getClass calls on the consumed color stay for now. They are harmless null checks, and removing them could shift composition reads, so I leave that alone.

A test should check that the loading state renders the shared loading composable and no longer shows a lone divider. It should also check that the loaded list keeps 15 start/end and 20 top/bottom padding, with 15 spacing between items. I also want to be sure the b6 and DiceUiUtils imports are no longer referenced anywhere in this file once they are dropped.